The step that merges a fetched remote server list works on unclear types: an opaque batch, a hand-built iterator wrapper and a channel that is only usable after an unchecked cast, which throws ClassCastException for the wrong channel. It should take the snapshot and producer scope directly, so the sync is readable and typed.

Today IteratorProducer takes a b_2 batch and a y_2 channel. It wraps batch.a's iterator in a c0_2 and hands that to refreshServers. It then casts the channel to x_2 so it can call n(SYNCED) and f(null). The cast is the weak point, since any channel that is not also an x_2 fails at runtime. The repository's refreshServers now takes an Iterable<DataSnapshot>, and CacheRegistration's listener builds this class with the snapshot and its ProducerScope. So the right fix is to type the fields as DataSnapshot and ProducerScope and pass batch.children straight through. Keeping a wrapper or a cast would only hide the mismatch.

The order must stay as it is: SYNCED is sent only after refreshServers returns, and then the channel closes normally with close(null). trySend does not suspend, and it silently fails if the channel is already closed, for example after onCancelled. I keep the LoadState alias so the body reads as before. A test should check three things: SYNCED follows LOADING only after the merge, the flow then completes, and an exception from refreshServers means SYNCED is never sent.